The avatar-loading methods on HeadImageView and a few group-join callbacks and request methods carry names that are vague or misleading. For example, "loadBuddyAvatarById" is also used for ids that are not buddies. Callers should use clearer, consistent names so it is obvious what each call loads. No user-visible change is wanted.

The blocked-users row binds each member and calls holder.avatarView.loadBuddyAvatarById with the member's user id, display name and true. The same method name shows up in the privilege list, in the join-by-link member strip and in the pending-users list. In the pending-users list it is passed a group id, so "Buddy" in the name is misleading. The head view is being tidied so its id-based loader is simply loadAvatarById. The group loaders become loadGroupHeadByGroupID and loadGroupHeadByPhotoInfo. In this adapter the only thing to do is switch the call to loadAvatarById with the same arguments, so binding behaviour should not change.

This is a rename rather than a new overload, which means every caller across the project has to move in the same step. The other callers include the group adapters, GroupJoinByLinkDialog (with its JoinGroupCallback methods onSuccess and onError) and the request method getGroupByToken. Any caller left on an old name will fail to compile. A compile pass over the whole project is the main check. I'd also confirm by eye that the blocked users' avatars still render.